The canvas keeps a public static boolean called Screen_Size that controls whether paint draws the game screens and whether key and pointer input is handled. The name reads like a dimension or a size value rather than a yes/no state. It also breaks the usual Java naming style for fields. Anyone reading paint, keyPressed or pointerPressed has to trace the flag back to sizeChanged to learn what it means. I want the flag renamed so its purpose is clear where it is used: the current screen size is one the game can run in. Behaviour must stay exactly the same.

The flag starts true in the constructor, with a comment saying this lets paint draw the game screens instead of the orientation message. sizeChanged sets it false only when both the new width and the new height differ from screenW and screenH. It sets it true when both match. paint, keyPresssedMenu, keyPressed, pointerPressed and pointerReleased all check it before doing anything. So it really answers "is the current size supported?" The name Screen_Size hides that. With its underscore and capitals it also looks like a constant, not a mutable boolean.

I am choosing a plain rename over a wider rework. The code hints at options such as turning the flag into an accessor or merging it with the orientation logic, but each would change structure and risk changing behaviour in a class whose flags are read across many input paths. A boolean-style name that says what a true value means does the job. The declaration, the two assignments in sizeChanged, the one in the constructor and the five reads all need the new name. A missed read would simply fail to compile.

The field is public static, so something outside this class could refer to it. I need to search the project for any other reference before settling on this. The rename must not touch the conditions themselves. That includes the sizeChanged case where only one dimension changes and neither branch runs, which deserves separate attention. A test only needs to confirm that nothing changes. After construction, paint and input run as before. A size change where both width and height differ clears the flag and blocks input. Returning to the original dimensions sets it again.